Visibility calls in the payment screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell which views are hidden, which keep their space, and which are shown. The code should read the intended state directly, with no change in behaviour.

In PriceCollector both branches set the wallet root view first, to VISIBLE when a quantity exists and to GONE otherwise. Each branch then sets the selected-card root view from the wallet root's visibility, with the comparison written as getVisibility() != 0 ? 0 : 8. The logic is fine. The wallet root is re-read right after it was set, so the selected card always takes the opposite state. But 0 and 8 give no hint of VISIBLE or GONE. I'll swap in View.VISIBLE and View.GONE. They are the same values, so the behaviour stays identical. I'll keep the re-read instead of writing out the fixed outcome per branch, so that this stays a pure readability edit.

The same pattern shows up in several collectors and binders, so I'm applying it there too. Files without it need an android.view.View import. Some spots use INVISIBLE (4) on purpose, for example the error icon and the loading content, where the view should keep its layout space. Those must become View.INVISIBLE, not GONE. A test should confirm that the selected card is GONE when a quantity is present and VISIBLE when it is absent.